A resource update breaks when two files in different folders have the same file name. The download list keeps only one of them, so the update downloads too few files and may mark the wrong one as done. Every listed file should be downloaded and tracked on its own.

Right now YhFilesDownload fills m_fileMap keyed by the bare file name from FilenameUtils.getName(item.Path). Files that share a name in different directories, such as an index.html in several folders, overwrite each other. That makes total too small, and those files never get downloaded. The onSuccess handler also looks the entry up again by file.getName() of the saved file. Even with unique keys, that lookup depends on the saved file's name matching the key, so it is fragile. I'll key the map on the full item.Path instead, which is unique for each listed file. In onSuccess I'll use curDownloadFile, the entry that is currently being downloaded, rather than looking it up again. That way a path-keyed map never has to be rebuilt from a local File.

Other uses of m_fileMap that read by name still need a look, since the keys change. A test should list two files with the same name in different directories. It should check that total counts both, that both get downloaded, and that each is marked downloaded.